Flattening a simple type that is a union of enumerated types with ecm2file produces a broken schema. The enumeration facets taken from the member types are not carried over properly. For example, a union of A (red, blue) and B (green) should flatten into a single type with all three enumeration values. Users who flatten schemas with such unions get unusable output.

Where the facets of union members are merged, the code builds a new facet `mbr`. It concatenates the values of `firstFacet` and `secondFacet` into `newValues` and calls `setValues`. Nothing else is copied: the facet type, the fixed flag and any annotation are all left unset. When the flattened schema is written out, the merged facet therefore probably cannot be emitted as an `xs:enumeration`. To fix this, I copy the facet type from `firstFacet` by casting to `FacetImpl` and calling `setFacetType`, since the interface seems to have no setter. I also copy `isFixed`, and the annotation when there is one. Both facets share a key, so taking these properties from the first is reasonable.

The two `removeUsedtype` overloads also read the `derivationMethod` field directly. I route them through `getMethod()` so that they behave like the other accessors, in case the field is not set yet. The test writes a schema with A, B and the union type AB, runs ECM2FILE with `-t AB`, and checks that the output contains exactly three `enumeration` elements. That count pins down both that the values are concatenated and that the merged facet is serialised as an enumeration.